The widget broadcast receiver is cluttered with magic numbers and needless casts. It treats a widget id of 0 as "no widget". The log call casts `this` and the message string to types they already have. The elapsed-time log line casts a value that is already being divided by a float. This is a readability cleanup across the widget and activity code. The receiver should say plainly, through the platform's own named value, when a widget id is missing, without changing behaviour. That keeps the check consistent with the other widget entry points and easier to trust.

In `onReceive`, `widgetId` starts at 0. It is read from the intent extras. The widget is redrawn only when `qp.hasNewQuestion()` is true and `widgetId != 0`, and the rescheduling runs either way. Zero works only because `AppWidgetManager.INVALID_APPWIDGET_ID` happens to be 0, so the reader has to know that to see what the check means. I'll use `INVALID_APPWIDGET_ID` for both the initial value and the comparison. A bare literal with a comment would leave the same dependency on the platform's value. The adder activity and `A_Quizer` get the same treatment, so every place that decides whether a widget id is present uses one spelling.

The casts in `log` add nothing, because `this` is already an Object and `s` is already a String. The `(float)` on `getElapsedTime()` is also redundant, since dividing by `60.0f * 60.0f * 1000.0f` already promotes the value to float. The logged value stays in hours, so 7200000 ms still prints 2.0.

Behaviour should stay identical. A missing extras bundle or a missing id key both still leave the id invalid, so no update happens. The reschedule that reuses the incoming intent is untouched. A test should pin this down by delivering the broadcast with no extras, with extras but no id, and with a valid id plus a new question. Only the last case should call `updateWidget`, and all three should still arm the next alarm.